Reward responses longer than about 1024 characters are cut off, so a load can fail or misbehave even though the server answered correctly. JSON responses should be parsed in full, whatever their length. GET requests should also send their parameters; today a caller's params seem to be dropped, so the server never sees them. The connection opened to fetch an image should be released after the bitmap is decoded rather than left open. These matter because rewards with longer answers must load reliably, and repeated loads should not leak connections.

Today readJSON allocates a char buffer of len, which every caller sets to 1024, calls reader.read(buffer) once, and builds a string from the whole buffer. That has two problems. Any body longer than the buffer is truncated, and a single read may return fewer chars than are available even for a short body. Also, when the body is shorter than the buffer, the unused tail of the array still goes into new String(buffer), so the parser gets trailing characters that were never read. The comments at the call sites say so openly: at most 1024 chars of the body are parsed. A reward answer over that size breaks.

The fix is to loop on reader.read(buffer) until it returns -1 and append only the chars each call actually returned to a StringBuilder, then parse the accumulated string. I'm keeping len as a chunk size instead of removing the parameter, so neither call site has to change, only the comments there and the Javadoc, which should now say the whole stream is read len chars at a time. I could have used a larger buffer, but any fixed size only moves the limit.

In executeGet, as far as I can tell, the params argument is accepted but never used, so GET callers' parameters never reach the server. When params is non-null and non-empty, I'll iterate its keys and build a query string, starting with "?" and then "&", URL-encoding each name and its getString value as UTF-8, and append it to url before constructing the URL. A null or empty params leaves the URL exactly as before. This assumes no caller passes a URL that already has a query string; I should check the callers. It also needs imports for URLEncoder and Iterator.

In the image callable, the InputStream from newurl.getContent() is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally block, so it is closed whether decoding returns a bitmap, returns null or throws.

The tests should pin down that a moment whose answer is over 1024 chars still comes back as onRewarded, ideally queued right behind another load. The other files change with this work. The caller of getIPInfo probably has to handle a null result when the IP-info service answers with an error, and a test should check that such a lookup ends up with an empty country in the connect request. The session counting and reward lock changes there probably go in at the same time; I should look over how they interact with these requests.